In the election bottom sheet, casting a vote or applying for a nomination shows a loading indicator. If the network request fails, the indicator keeps spinning and nothing tells the user what went wrong, so the sheet looks frozen. When either request errors, the loading indicator should go away and the user should see the usual "no internet connection" error toast. That way they know the action failed and can try again.

In `AddVote` and `VoteSubmite`, `tools.showLoading()` runs before the rest call (`AddElectionvote` / `SubmitNomination`). The `onError` callbacks of both observers are empty. The existing comments say so plainly: the indicator is stopped only in `onNext`, so any error leaves it showing. The fix is local. In each `onError` I call `tools.stopLoading()` and then raise an error toast with `Tools.toast(getContext(), preferenceManager.getJSONKeyStringObject("no_internet_connection"), VariableBag.ERROR)`. That message key and error type are probably what this screen's other failure paths use. Reusing them keeps the wording localised and consistent, and I don't need to build a message from the `Throwable`.

I'm leaving the other known gap alone: a response that arrives after the sheet is hidden still leaves the indicator up. Fixing that would mean reworking the visibility checks in `onNext`, which goes beyond this task. I'm updating both comments so they describe the new behaviour accurately. One edge case: if the error arrives after the fragment detaches, `getContext()` can be null. I still need to check whether `Tools.toast` tolerates a null context. A test should force each call to error and confirm two things: loading stops, and exactly one error toast with the no-connection text appears.